The test classes for submitting an order and for order status carry internal journey labels such as "J15" and "J16". These labels appear in their class comments and in the screenshot names they save. The labels mean nothing to readers or to anyone browsing the screenshots. The comments and screenshot names should describe the screen on their own, without these numbers.

The class comment on SubmitOrderFragmentTest starts with "J15:", and the test saves its receipt screenshot as "j15-pay-success". OrderStatusFragmentTest does the same with "J16:" and "j16-order-detail". These numbers come from an internal journey numbering. Nothing in the test code uses them. They only make the comments and output file names harder to read, and they would go stale if the journeys were renumbered. I'm dropping the prefix instead of swapping in another scheme. The rest of each comment already says what the test covers, and a name like "pay-success" says what the picture is.

Other test classes probably carry similar prefixes, so I'll check those too. The screenshot names have to stay unique across the suite, since the files probably share one output folder. Before renaming, I'll make sure no two tests save under the same bare name, for example two that both use "order-detail". No assertion reads these names, so the test behaviour itself does not change.